When the activity is recreated, for example after a configuration change, the channel alert dialog cannot be restored by the system. It should close cleanly instead of failing or reappearing without its channel type. The existing dialog-recreation test should also cover this dialog.

ChannelAlertDialog has a single constructor that takes a channelType string and keeps it in a final field. It has no no-argument constructor. When the fragment manager restores fragments after recreation, it instantiates them reflectively, and that probably fails for this dialog. Even if it succeeded, the restored dialog would have lost its channel type, because the value is never saved in arguments. The sibling dialogs in the test, such as ChannelReportDialog, are expected to be gone after recreate. I want the same behaviour here. I'll add a public no-arg constructor that delegates with null, and in onCreate call dismiss() when savedInstanceState is non-null. Moving channelType into a Bundle would be heavier, and an alert tied to a live moment does not need to survive recreation.

In the test, I'll show the dialog with tag "channel-alert" and type "near" alongside the others. I'll add that tag to the loop that asserts findFragmentByTag returns null after recreate. This pins down two things: restoring the dialog does not crash, and it does not linger after restore.